The pending-work test for the storage flags only passes if the shared static flags start in a particular state, so it depends on which tests ran before it. Its name also misstates the rule. It should set up its own state and describe when work is actually reported.

Right now the test asserts that `StorageFlags.hasPendingWork()` is true before touching anything. It then clears pending, paused, blocked and dirty and still expects true, and only gets false after `setActive(false)`. That middle assertion only holds if ready and active already happen to be true. So the test relies on whatever an earlier test, or the default values, left in these static flags. With more Robolectric tests being added around storage, such as the new usage-record sync test, that hidden dependency is fragile. The name "until all are cleared" also hides the fact that a ready, active reader counts as pending work on its own.

I will drop the opening assertion and explicitly set ready and active to true after clearing the other four. That way every later assertion follows from state the test sets itself. I will rename the test so it states the rule: pending work is reported while any of the flags is set, or while the reader is ready and active.

At the end I will set active back to true so later tests do not inherit a reader that was switched off. The test still sets blocked to true and leaves it that way, so that flag probably needs a look too. The test should pin three states: all four cleared but ready and active still gives true; turning active off gives false; setting blocked alone gives true again.